Lazily built fields in our fragments and bottom sheets are declared with an unclear type, `com.microsoft.clarity.rk.h`, and created through `kotlin.b.a(...)`. Nobody reading this code can tell these are ordinary lazy values. We want them typed and created with the standard Kotlin lazy API, so intent is obvious and behaviour stays the same.

In VideoPlayerDialogFragment, `playerLazy` is typed as `com.microsoft.clarity.rk.h` and the constructor fills it with `kotlin.b.a(new com.microsoft.clarity.Uo.a(this, 22))`. The same pattern appears in ReferralFlowFragment, CustomerFilterSheet, VideoPlayerDialog, SelectTaxTypeBottomSheet, ExportTypeSelectBottomSheet, ExtendValidityReasonBottomSheet, EditAdditionalChargesBottomSheet, SelectReportSettingsBottomSheet and probably more. These odd names are probably just `kotlin.Lazy` and `kotlin.LazyKt.lazy` under unclear aliases. I'll use the real names: the field becomes `Lazy` and is created with `kotlin.LazyKt.lazy(...)`. I'm leaving the initializer `com.microsoft.clarity.Uo.a(this, 22)` and its index unchanged, because renaming those lambda classes is a separate job.

I have to replace the `rk.h` import with `kotlin.Lazy` in every file that uses the field. Any reads through `h`'s accessor also need to become `getValue()`; SelectReportSettingsBottomSheet has an `h lazyHolder` local whose type must become `Lazy` as well. I still need to check this fragment for such reads. A test should confirm the player is still built only on first access and that the same instance comes back each time.